Several small faults in the main booking screen need fixing. A failed favourite-drivers request wipes the saved list. The map never centres on the pickup or the user when either coordinate is negative, so riders in the southern or western hemispheres see the wrong area. The route-fitting camera move retries forever with shrinking, then negative, padding when it cannot succeed. Tapping "update now" on a device without a store app crashes the app. The nearby-location update also needs to stop being marked as done before it has been sent. Each fix should remove the fault without changing normal behaviour.

The favourite-drivers call hands its result to a callback that writes jsonResponse into controller.pref.favDriversResponse regardless of isSuccess. The comment even says so. On a failure the response is probably null or an error body, so a network blip overwrites a good cached list with nothing. I want the write to happen only when isSuccess is true, so the last good response survives a failed refresh. I'm updating the comment to match.

In the camera-idle logic, the block that sends the stored user position runs once the camera has moved at least 50 m from lastLoctionNearBy, and only while isLocationUdated is false. Right now the first thing it does is set isLocationUdated to true, before the position is read and sent. That marks the update as done before it is done, so a failed or skipped send is never retried. I'm dropping that early assignment. I still need to check where else isLocationUdated gets set, probably after the send completes. If nothing sets it, the block could fire on every qualifying camera move, and I should confirm that is acceptable.

The recentring code uses pickupLocation.lat > 0.0 && lng > 0.0, and the same test on the stored latitude and longitude. That quietly excludes every location with a negative latitude or longitude, which is half the world. The real intent seems to be "is this position set", with 0.0 as the unset default. So I'm treating a position as set when latitude or longitude is non-zero. Only exactly 0,0 counts as unset. A real point at 0,0 is in open ocean, so that trade-off is fine. The order of checks stays the same: the pickup first, then the stored position only when getViewModel().getRoute() is null. If neither is set, the camera doesn't move.

mapCameraPositionMove catches any exception from animateCamera and reposts itself after 500 ms with padding reduced by 50. Nothing stops that chain. When builder.build() throws because no point was included, lowering the padding can never help, so it loops forever through negative values, posting to the main looper every half second. I'm retrying only while padding is above 0. From 250 this still tries 200, 150, 100, 50 and 0, then gives up after the attempt at 0 fails. I prefer this over checking the builder up front because a bounds builder can't be asked whether it is empty, and this keeps the existing retry shape. I'm updating the doc comment too.

Both update dialogs call startActivity with a market:// ACTION_VIEW intent. On devices without a store app that throws ActivityNotFoundException and crashes. I'm catching that specific exception, which needs the import, and logging it with TAG. I'm not catching broader exceptions. The dialog is still dismissed and ishowingUpdateDailog is still reset, so the dialog can appear again later. A web fallback could be added, but it is outside this fix.

Tests should cover these cases. A failed favourite-drivers request must leave the stored response unchanged, and a successful one must replace it. A pickup with a negative latitude or longitude must move the camera, and one at exactly 0,0 must not. mapCameraPositionMove with an empty builder must stop rescheduling once padding reaches 0. Pressing "update now" with no handler for market links must not crash, and must still clear the showing flag.